When I sign up for a team ("ganged") event, pick a class such as 周六班 and post a family member for it, my sign-up detail opened from My Interactions should list that class with the person I posted. Today only normal event sign-ups show their sessions and the people posted. A team event's classes either don't appear or show the wrong people. The detail page should show each class I joined with its name and exactly the people I posted for it. Otherwise users can't confirm who is enrolled in which class.

The sign-up detail screen, MyActivityJoinDetailActivity, lists what I joined in a RecyclerView (rv_class_list). Each row carries a name (tv_course_name) and a nested list of people (rv_people_list). The existing tests cover the normal event flow. There, a new sign-up made through NormalActivityApplyDetailActivity and ActivitySelectApplyMemberActivity shows up in My Interactions, and the detail page lists the session with the posted names. The team event path through GangedActivityApplyDetailActivity isn't covered, and I expect it is where the data goes missing.

The likely cause sits in the fake backend behind "interactive/applyDetail" and the submit endpoint for team events. Either the ganged submission doesn't record which class and which members were chosen, or the detail response for a team sign-up doesn't build a class entry from them. So the detail response needs to return, for a team event, one entry per class I signed up for. Each entry needs that class's name and the members I posted for it, not the whole family or a default set.

I want to reuse the same list and row layout as sessions and only change what the data feeds into them, rather than add a separate screen or row type for classes. The activity already renders a named group with a people list, and a class maps onto that shape. The doc comment on the test class should say that sessions "or a team event's classes" are listed, so the coverage stays clear.

Edge cases: the team apply screen loads two classes, so the detail must contain only the class I acted on, not both. That class's people list should hold just the single member I selected, even though the member picker offers three. The picker has age limits, and the member I choose, 张小雨, is a child within the course's ages, so the selection must actually take. The team apply page also shows a dialog on entry that has to be agreed (tv_agree) before its buttons respond. The test must dismiss it, probably through ShadowDialog.getLatestDialog(). After submitting, the new sign-up should be first in My Interactions, and that list should then hold three items.

Beyond the mock response, I still need to check how the ganged submit call passes the chosen class and members. The detail lookup must key on that sign-up record so position 0 in My Interactions opens it. If the submit path goes through an ARouter route, the "ActivityId" extra of "a2" has to resolve to the team event in the fixtures.

The test should walk the whole flow. It opens GangedActivityApplyDetailActivity for a2, waits for two classes, agrees to the dialog, and taps the operation button on 周六班. In the member picker it selects the third person and confirms, then submits and waits for the apply screen to finish. It then opens MineInteractionActivity, waits for three entries, and taps the first one. On the detail page it asserts exactly one class row named 周六班, whose people list has one entry, 张小雨. That pins both the class mapping and the per-class member filtering.